When a user opens the single-group apply path (outside changchun) without first passing face verification, the apply-online screen receives no file id. The no-group path already supplies the stored one. The single-group path should also fall back to the stored file id when none is available from verification.

Right now the single-group method puts the `fileId` field straight into the bundle under `AppKey.APPLY_PID_FILEID`. The comment there says that field is only set by a successful face verification in `onActivityResult`, so before that it is null. `ApplyOnlineActivity_v2` then gets a null file id. The no-group branch earlier in the class reads `SPUtils.getString(AppKey.APPLY_PID_FILEID)` instead, so the two paths behave differently.

I'll keep the freshly verified `fileId` when it is non-null, because it is the more current value, and fall back to the `SPUtils` value only when it is null. I won't switch wholesale to `SPUtils`, since that would discard the fresh id from verification. If `SPUtils` also has nothing stored, the value is probably still empty, so behaviour there should stay as it is today. Both comments need rewording to describe the fallback. A test should cover three cases: verified `fileId` wins, a null field yields the stored id, and neither being present passes the `SPUtils` default through.